The video poster card in the waterfall feed has to keep working with the reworked shared view-holder base classes and the ad model. Its spacing setup, cover-image loading and title binding still use the old accessor style, so they probably no longer build. The card should look and behave exactly as before: the same column and row spacing, the same cover image options, and the same title and subtitle.

Right now the constructor calls the setter methods setColumnSpacing and setRowSpacing. Columns get middleSpacing minus 2 per column and rows get largeSpacing minus 2 per column. In bindData, the cover is loaded with the imageOptions property and the title comes from viewModel?.title. The shared holder base now exposes column and row spacing as assignable properties, and image options as a getImageOptions() call. The ad model's title is reached through getTitle(). I assign columnSpacing and rowSpacing directly and keep the same arithmetic, so the layout does not shift. I do not add local wrappers to keep the old names, because the sibling holders ServicePackViewHolder, ImageTitleGridViewHolder and DouyinFuncGridViewHolder are moving to the same new form. One consistent style across them is better.

A null viewModel still works. The safe call on getTitle() yields null, so setTextOrHide hides the title as before. The secondTitle line falls back to an empty string and stays as it is. A test should check that the spacing values match the old formulas for a given columnCount. It should also check that a null or missing title hides titleTV, and that the cover loads with the base holder's image options.